The DM-to-TIN action that builds a TIN from building outlines tells `landReport` how severe each message is by passing bare numbers. It uses 4 for "nothing usable was found, stopping" and 3 for plain counts. Anyone reading or changing these calls has to know what 3 and 4 mean, and a wrong digit would quietly change how a message is treated.

Please make the severity readable at each call, using the project's shared names for report levels. Each message must keep exactly the severity it has today. The sibling actions are being brought into line the same way.

In `process03`, this action reports through `landReport.report(int, String)`. It calls with 4 on each early exit: no E1/E2 polylines for the chosen classification codes, none with figure kind 0, no closed polygon from the network, and no triangles. It calls with 3 for the progress counts: element count, element count with figure kind 0, polygon count, and the number of TIN triangles. The numbers carry the whole meaning, and nothing nearby explains them. The other actions that share this pattern, such as the river TIN, element group header and folder-to-TIN actions, use the same literals.

The problem is readability and drift, not behaviour. A reader has to work out that 4 is the warning-and-bail level and 3 is the informational level. A typo such as 3 where 4 was meant would compile and run without complaint. It would only show up as a message filed at the wrong severity.

The project already has `ixdefen.util.Reportable` for report levels. I will import it here and write `Reportable.WARNING` at the four early-exit reports and `Reportable.REPORT` at the four count reports. I considered two other options. Private constants in each action would repeat the definitions in every class. Changing `report` to take an enum would touch every caller in the project and change the signature. Using the shared int constants keeps the `report(int, String)` contract as it is, so this stays a pure renaming at each call site. Before I commit, I still need to check that `Reportable.REPORT` and `Reportable.WARNING` hold exactly the values 3 and 4 that these calls pass now. If they don't, messages would move to another severity, and that is precisely what this work must not do.

There is little in the way of edge cases. Message text, the `Fmt.insertComma` formatting, the `Chk.wrt` debug lines, and the `return` after each warning all stay as they are. Only the first argument changes, and each call keeps its category: every 4 becomes `WARNING` and every 3 becomes `REPORT`. I will check each call against that rule and not rely on search-and-replace, because a 3 or a 4 in a nearby numeric expression must not be swept up.

Beyond this file, the sibling actions get the same edit, each with its own import of `Reportable`. I will also look for any other `landReport.report` call in the project that still passes a bare number. Any call that uses levels other than 3 and 4 will need a look to see whether `Reportable` already names them. Comments that speak of "level 4" still read correctly, but could later be reworded to the constant's name.

A test should pin down that the severity at each call did not change. That could be a recording stub of `landReport` that captures the int level and the text. Driving `process03` with no matching polylines should record one entry at the warning level with the "がありません" message and then return. A run that does produce triangles should record the count messages at the report level. A separate small assertion that `Reportable.REPORT` equals 3 and `Reportable.WARNING` equals 4 would catch any later renumbering that silently shifts all these messages.